Tapping "Undo" on the snackbar after toggling an application's favorite state does not reliably restore the previous favorite state. It can stall instead of saving. Undo should put back the favorite flag the app had before the toggle, the same way the toggle itself saves it.

The undo handler calls applicationsRepo.findApplicationByPath(item.path) and subscribes directly. Inside the subscriber it reloads the stored item and saves it with only the favorite flag reverted, under the gateway id captured when the toggle happened. The lookup emits on the repository's disk thread, so that save runs there too. The save is blocking, and it probably queues its own work on that same disk thread. The thread then waits on itself and the undo never completes. The toggle path avoids this because its save runs on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) between the lookup and the subscribe so the undo's save runs on the same thread as the toggle's. I'm not making the save non-blocking, because that would change the repository's contract for every caller. I'll also leave a comment explaining why the thread hop is there. A test should check that undo actually restores the favorite flag, that it keeps the captured gateway id, and that it does nothing when the lookup returns null.